Several files import types under local aliases, such as `VennSharedPreferences as AppPreferences` and `PreferenceStore as AppPreferencesImpl`. The same type shows up under different names in different files, which makes searching and reading harder. Every file should refer to these types by their real names.

In this file, `config.VennSharedPreferences` is imported as `AppPreferences`. `PreferenceStore` implements that alias, and its KDoc says "SharedPreferences-backed AppPreferences". Other files alias the same interface as `AppSharedPreferences`, and `PreferenceStore` is aliased as both `AppPreferencesImpl` and `AppSharedPreferencesImpl`. So one type carries three names and nothing ties them together. The fix is to drop the `as` aliases and use the declared names. The other option would be to pick one alias and apply it everywhere, but that keeps a name that does not exist in the codebase. Here I change the import, the supertype and the KDoc wording. Behaviour does not change.

The same cleanup runs through the other files: `MainApplication` with `DataCenter`, `AppConfig`, `AdjustTracker` and `AppsFlyerTracker`, plus the workers, the view model and `ResettableLoginSession`. In each file I need to check that the real name does not clash with another import or local declaration before I remove the alias. Compilation is the test. No runtime assertion is needed.